Clean up small readability clutter in the label placement and job-dispatch loop: single-use boolean locals that only feed the next `if`. The code should read more directly. Label placement and repaint triggering must behave exactly as they do now.

In the label placement loop, `wasRenderable` is copied into `keepIfPossible`, and `keepIfPossible` is tested on the very next line. The alias adds a name without adding meaning. The comment below it already explains that a placed label first tries its old spot. Likewise, in the run loop, `runDueJobs()` is stored in `repaint` and only used to decide whether to call `host.invalidate()`. I fold both into their conditions. For the first, I keep `wasRenderable` itself instead of inlining `labelDatum.getPlacement().placed`, because that name still carries the intent.

Behaviour stays identical. `runDueJobs()` still runs exactly once per iteration in which `shouldRun` holds, after `refreshState()`. Invalidation still happens only when it returns true. The `continue` still follows. The related cleanup in the layer class, which drops the `(Object)` casts on owner comparisons and an intermediate collection, has the same spirit. Existing tests covering label stability and repaint-on-due-jobs should pass unchanged. No new test is needed.